DVIR reports carry a post_date with a 12-hour time and no AM/PM, so a report posted at 15:30 reads the same as one posted at 03:30. The sent post date should keep its AM or PM so afternoon reports aren't mistaken for morning ones.

Right now the postDate default in SendDvirBody formats the device-local time with "MM/dd/yyyy hh:mm". Here hh is the 12-hour field and nothing marks the half of the day, so the value is ambiguous. The class's own doc comment already admits this. The same pattern appears in DvirActivity, both where the offline path stores the DVIR in SQLite and where the online path builds the JSON post_date. I fix all three places together so that stored-then-sent and directly sent reports agree. I keep the 12-hour style and append the "a" marker with Locale.US, which gives "MM/dd/yyyy hh:mm a". Switching to HH would also remove the ambiguity, but I add the marker instead. It matches the "hh:mm a" display used elsewhere, for example the carrier edits adapter. I also update the doc comment.

Two things still need a look. The backend probably has to accept the marker, and I'm not sure how older stored offline rows without it get handled. For the test, I parse the sent post_date with the same pattern. The parsed time must fall between the start of the minute before sending and now. A time off by twelve hours would fail that check.